The orders tab misbehaves in three related ways. If a "查看更多" load-more fails, the next load-more probably skips a page. Tapping retry afterwards also does not start clean, because page 1 lands on top of the rows already there. A pull-to-refresh that comes back with no orders leaves the "正在刷新" header stuck. Deleting two rows in quick succession can remove the wrong order, because the rows shift before the second answer arrives. I want load-more to fetch the missed page again, retry to show page 1 alone, every answer to stop the header and footer, and each delete to remove its own row.

In each order fragment, searchOrder takes beginPage as a parameter, and it is probably the field's value after the load-more listener has already bumped it. When the request fails, onFailure only hides gif_bar, shows rl_empty and toasts "链接失败". The field stays advanced, so the next load-more asks for the page after the one that failed. The retry handler on tv_ry resets beginPage to 1 but leaves mList untouched. Because searchOrder only treats a response as a fresh first page when mList is empty, the retried page 1 is appended. Refresh does clear mList, but the adapter is not notified. Nothing I can point to calls stopRefresh or stopLoadMore on every answer, so a refresh that ends in an empty or failed result probably leaves the header running. delOrder uses the row index captured at bind time to remove an entry from mList, which is wrong once an earlier row has gone.

For the fragments, I make searchOrder's beginPage final so that onFailure can step the field back to beginPage - 1 when a page above 1 fails. That keeps the field accurate without adding new state. Both the retry and refresh paths clear mList and call notifyDataSetChanged when zlAdapter exists, so the list does not show stale rows in the meantime. Both callbacks stop the header and the footer before branching on the message code. delOrder grabs the OrderResp.Order object up front and removes it by identity, rather than reloading the list. OrderOneFragment, OrderTwoFragment and OrderFourFragment all get the same treatment. Any other tab fragment still needs a look.

The tests go in OrdersTest and run against OrderOneFragment with the LANDLORD account. The first one points Urls.OrderkUrl at a dead port, triggers load-more and waits for the toast, then restores the URL in a finally. The next load-more must reach 7 rows. After tapping retry, the list must settle at exactly ORDER_PAGE rows with gif_bar no longer visible, and it must still be ORDER_PAGE after settle, so that a late append would be caught.

The second test deletes SO10003 to SO10009 on the server, pulls down, waits for rl_empty, and asserts that "正在刷新" is gone. The third holds the SERVER lock while swiping and tapping ll_del on rows 0 and 1, so both requests are queued before either answer returns. It then expects ORDER_PAGE - 2 rows with SO10005 at the top. That needs assertNull imported.